The feedback screen's function-issue tab, which is the first tab, has no test covering the rule that a question needs a kind before it can be sent. Today only its other behaviour is exercised. What's wanted is a check for the whole flow on that tab. Submitting must stay unavailable until a kind is picked from the kind dialog. Picking one must close the dialog and show the kind's description. After that, sending must finish the screen and keep the feedback with the chosen kind. This matters because an unchecked regression here could let untyped feedback through, or store it with the wrong kind.

The existing test class sets up Robolectric with MMKV shadowed and resets MMKV after each test. It starts ARouter with the app's root and builds the feedback activity from the intent the route starts. Nothing in the class currently covers the function-issue tab's need for a question type. On that tab the submit view (submitTv) should only become clickable once content is entered and a kind is chosen from the dialog opened by feedbaclTypeRl. That field name is misspelled, but it is the real id, so I use it as it is.

I'll add a test that follows the route the user takes. It initialises the app and logs in through ShopGateway, opens the screen via "/app/FeedbackActivity", and types content into et_content. At that point it asserts submit is not clickable. Then it taps the type row and takes the latest dialog from ShadowDialog. The dialog's RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return nothing. I measure and lay out the list explicitly at a fixed 1080 by 1920 before clicking row 0's itemView. I click itemView rather than a child because the row's root probably receives the tap. After the pick the test asserts three things: the dialog is no longer showing, feedbackTypeDescTv is visible with non-empty text, and submit is now clickable.

For the outcome, I click submit and wait with ShopGateway.until(screen::isFinishing) rather than idling the looper for a fixed time. The request probably runs off the main thread, so a fixed idle could miss it. To check what was stored, I read the seeded gateway's "feedbacks" table through SeedRows.value, matching on content "订单页打不开" and reading its questionType column. I compare that against the activity's getFeedbackSelectQuestionType(). I compare against the screen's own selection rather than hard-coding a number, because the kind list comes from the gateway and its first entry's id could change. This still pins down that the value sent is the one picked.

The imports needed are assertFalse and gateway.SeedRows. The other classes are written with fully qualified names, which keeps the import block small. One edge case stays open. If the kind list came back empty, row 0's holder would be null, and the test would fail with a null pointer instead of a clear message. I accept that, because the seed data is expected to contain kinds.